Animations built from a folder of frame images sometimes play their frames in the wrong order, because the frame list follows whatever order the file system returns. Also, each call to start an animation on the same view registers one more pre-draw callback, so the callbacks pile up and keep restarting drawables from earlier calls. Frames should play in a stable, sorted order, and repeated starts on one view should leave only the newest animation being driven, with no growing set of callbacks.

Right now `getFileName` lists the directory with `File.listFiles` and collects the regular files whose names start with the prefix, in the order the array comes back. That order is not guaranteed, and its own comment says so, so frame order can differ between devices or runs. The simplest fix is to sort the `File[]` with `Arrays.sort` before the loop. `File` compares by pathname, and the files all share one parent directory, so this gives name order. That is right for zero-padded frame names. It is not numeric order for names like frame10 versus frame2, which I may need to keep in mind if assets are named that way.

In `startAnimation`, every call casts `getBackground()` to `AnimationDrawable` and adds a new anonymous `OnPreDrawListener` that captures that drawable. None of them is ever removed. Calling it several times on one view leaves several listeners, each calling `start()` on its own drawable, old ones included, before every draw. They also keep those drawables alive. I want a single listener per view, stored in a field and registered only when that field is null. It should read `mAnimationDrawable` at draw time, not a captured local, so it always starts the drawable from the latest call. This only works if `startAnimationForPath` assigns `mAnimationDrawable`, which still needs a look. If it can leave the field null, for example when the directory is empty, the listener would throw. The listener itself still stays registered.

A test should check that `getFileName` returns paths in sorted order no matter how they are created. It should also check that calling `startAnimation` twice registers one pre-draw listener and starts only the second drawable.